Several classes across the call-recorder app, including the contact filter list adapter, the call log adapter, the settings screen and the base activity, look up layouts, drawables, view IDs, strings and colors through a class called AppResources rather than through the package's standard generated R class. We want all of them to use com.module.callrecorder.R directly. That is the usual Android convention, it avoids carrying a separate indirection for resource IDs, and it keeps every screen pointing at the same source of truth.

Right now ContactAdapter imports com.module.callrecorder.AppResources and uses it in three places. inflateViewHolder inflates the recyclerview_item_recordfilter layout through it. When no bitmap is available, the fallback thumbnail ic_contact comes from it. The ContactViewHolder constructor finds itemcb_cb_choose, itemcb_iv_thumb, itemcb_tv_name and itemcb_tv_number through it. The job is to route each of these through com.module.callrecorder.R. Those resource names should then resolve straight from the build's generated class.

The rewrite is mechanical. The import changes, and every AppResources.layout, .drawable and .id reference becomes the matching R reference with the same resource name, so no names change. I'm not touching adapter logic, the bitmap null check, or setText on nameView. The same swap has to happen in CallLogAdapter, SettingActivity, BaseActivity and every other class that still references AppResources. A single leftover reference will fail to compile if AppResources goes away, so I'll grep for it across the project. Whether the AppResources class itself is deleted or left in place still needs a look. I should also confirm that each name, for example ic_contact and the itemcb_* IDs, really exists in R. If AppResources aliased any field to a different underlying name, a straight rename would break.

No behaviour should change, so the best check is that the project builds. A test could confirm that the contact filter row inflates and binds the checkbox, thumbnail, name and number views. It should also confirm that the ic_contact placeholder appears when there is no contact bitmap.